The gallery activity's field, parameter and local names often say something other than what the values hold. The field filled from the colour scheme preference is called a theme id. The exporter's flag is snake_case and named after a storage location, although its true branch names the file "wallpaper". A variable called a URI holds an absolute file path. An asset file descriptor parameter is named as if it were a different descriptor type. Please rename these so each name describes its value and matches the sibling gallery screens. No behaviour should change.

This class works correctly, but several names get in the way when reading it. The static ParentNavigationHelper is called util, which says nothing about what it does. It is used only in isParentReachable. The int field themeId starts at -1 and onCreate fills it from ColorPrefs.getColorScheme, so it holds a colour scheme, not a theme. The sibling gallery activities are getting the same field renamed to colorScheme, and I want this one to match.

In exportPhoto, the boolean parameter is public_dir. That is the only snake_case name in the method. It also describes where the file might be written, not what the branch does. When the flag is true, the code takes the extension from the original file name and sets the base name to "wallpaper". The sibling exporter already uses isWallpaper for the same decision, so I use that name here too. The share handler passes storageEnabled as this argument. I still need to check that call site against the new name, but I am not changing any argument or branch in this pass.

In the share path, fileUri is set from newFile.getAbsolutePath(). That value is a plain filesystem path. It goes into the selection args for the MediaStore DATA query and into the ContentValues for the insert. A real Uri named imageUri sits a few lines below it, and resultUri is already a Uri, so calling the path a URI is confusing right next to them. I rename it to filePath in its declaration and both uses. The click handler's otherClass becomes contentClass because it is the class loaded for the Gallery84296_Content screen. In copyAsset, sourcePFD is an AssetFileDescriptor, not a ParcelFileDescriptor, so I name it sourceFd. That is the name the sibling copy helper is getting.

I could also move the shared exporting and copying code into a common base, since the four galleries clearly duplicate it. That would change structure and risk behaviour in several screens at once. A rename-only pass keeps the work mechanical and easy to review. It also makes the copies read the same, which will make any later merge simpler.

Every renamed symbol is private, a field used only inside this class, a method parameter, or a local, so nothing outside this class should depend on them. I still need to search the file for every remaining use of util, themeId, public_dir, fileUri, otherClass and sourcePFD. A missed one would fail to compile rather than misbehave, which is easy to catch. The strings passed around stay exactly as they are: the content class name, "material", "wallpaper" and ".jpg". The MediaStore column constants and the 8192-byte buffer also stay unchanged.

Because behaviour should be identical, the main check is that the project compiles. After that, a quick manual pass covers the paths that touch renamed code. Share a photo, which exercises exportPhoto and the MediaStore lookup or insert. Set a wallpaper. Tap a thumbnail to open the content screen at the same index. Use up-navigation. If there are unit tests around exportPhoto's naming, they should still show that the true flag produces a "wallpaper" base name with the original extension, falling back to ".jpg".